Leaving the live room does not reliably clean up the video player. If the room was opened without a room id, the player is never released. Release also runs on a background thread while player callbacks may still run on the main thread. Separately, restarting playback can show no video, because a surface that is already valid is not handed to the new player, and a stale "prepared" state carries over. The player should always be released cleanly and render on every restart.

Right now `releaseStream` only touches `mediaPlayer` inside the `!TextUtils.isEmpty(roomId)` branch, so an empty room id leaks the player and its native resources. `releaseResources` also sends `releaseStream` to `ThreadPool.execute`. That means `mediaPlayer.release()` and nulling the field can interleave with listener callbacks and other presenter code on the main thread that read `mediaPlayer`. I'll move the player teardown out of the room-id check so it runs whenever `mediaPlayer` is non-null. The `roomId = ""` reset and the `onStreamReleased` notification stay guarded, so a second call still doesn't notify twice. The existing comment about clearing the id then describes avoiding a repeat notification, not a repeat release.

For threading, I'll post the release through the presenter's `handler` rather than introduce locking. Running it on the main thread after already-queued callbacks serializes it with every other access to `mediaPlayer`. It is probably also what the player library expects. The detach comment has to say this now. Receiver unregistering still happens right away, because it needs the view context.

In `startPlayer`, `prepared` should go back to false at the top so a restart doesn't inherit the previous session's state. After the player is built, the surface holder may already have a valid `Surface`, because `surfaceCreated` fired before this player existed. In that case I'll take the holder's surface, store it in `surface` if `isValid()` holds, and call `setSurface`. Otherwise I'll leave `surface` null for the surface callback to fill in. Tests should check that the player is released when `roomId` is empty. They should check that `onStreamReleased` fires only once across two release calls. They should also check that a restart with an existing valid surface attaches it.